The UI panels look up localized strings through two names that overlap, `genericText2` and `genericText`. ResearchPanel's start, finish, in-progress and max-level buttons still use the `2` variant. Other screens also still use it, including the war panels, the round-complete popup, the totals row and the share-replay dialog. We want every caller on the single `LocalizedText.genericText` lookup, so the duplicate entry point can go away. That keeps string lookup consistent and stops new code from copying the stale name. The button labels must not change.

ResearchPanel builds its buttons in the constructor. The two CostButtons, "START_RESEARCH" and "FINISH_NOW", and the three gray LabelButtons, "RESEARCH_IN_PROGRESS", "UPGRADE_IN_PROGRESS" and "MAX_LEVEL", all get their text from `LocalizedText.genericText2`. I'm consolidating on `genericText`, so each of these five calls moves to that name with the same key.

The upgrade button starts with an empty string and probably gets its text later. It has no key, so it needs no change. The costs, resource types and styles stay as they are, and so does the disabled state of maxLevelButton. I'm making only the rename, not a wider restructure of the panel, so the change stays easy to review.

The same rename has to happen across the other callers. StartWarPanel, RoundCompletePopup, RequestWarRow and WarCountdownPanel2 call `LocalizedText.genericText2`. TotalsRow does too, and in the same pass its `UiScale` helpers move to `formatNumber` and `iconName`. ShareReplayDialog goes through `TextUtil.genericText2`, so its import switches to `LocalizedText`, and its `UiScale.scaled` calls become `scale`. RequestWarRow also moves from `getFontManager()` to `getFonts()`.

Before removing `genericText2`, I still need to confirm that `genericText` resolves keys the same way. In particular, I need to check how it handles missing keys and fallback locales, because a difference there would change what players see. I also need a project-wide search to catch any remaining callers.

A test, or a quick manual check of the research panel, should confirm that each of the five buttons shows the same localized text for its key as before. It should also check that the max-level button stays disabled.